The BaziCalculator accessors and lookups carry misleading names. getNameInfo actually returns the zodiac animal, and getLuckInfo returns the lunar date as text. Callers in the naming-analysis screen, name pairing and AstroUtils read confusingly. The members should be named for what they hold, with behaviour unchanged.

In NamingAnalysisActivity the zodiac ("生肖") comes from baziCalculator.getNameInfo(), and the NDate fields on viewModelData and characters come from getLuckInfo(). Inside analyzeBirth, nameInfo is filled from NameLookup.findNameInfo, which returns getYearShengXiao(), the zodiac animal. luckInfo comes from findLuckInfo, which builds text like "甲辰年正月初五", the lunar date. NameLookup.findName returns the lunar month name. None of these names says what the value is, so every call site needs a comment or a guess.

I rename rather than add aliases, because keeping two names for one value spreads the confusion. The public fields become lunarDate and zodiacAnimal, the getters getZodiacAnimal and getLunarDate, and the class becomes LunarLookup with findLunarMonthName, findZodiacAnimal and findLunarDate. Since the fields are public, every reference across the project has to be updated, and any remaining direct uses still need a look. AstroUtils.getZodiac, NamePairingFragment and BaziCalculatorTest must switch to the new names. The test should keep asserting "龙" through getZodiacAnimal so the returned values stay the same.